Several local variable names in the live-list fragment are hard to follow. In isFastClick the flag is called isFastShoot, even though the method is about clicks. The last element read for the paging cursor is named mLiveItem, which looks like a member field. The response handler uses tmpBean and hasMoreTmp for the parsed response and the server's "has more" flag. These names make the paging and refresh logic harder to review. Each local should be renamed so it says what it holds. No behaviour changes. The sibling list fragment needs the same cleanup.

isFastClick keeps a boolean called isFastShoot. It starts false and is set true when the time since lastClickTime is under 2000 ms. Otherwise lastClickTime moves to the current time. The name has nothing to do with clicks. I'll call it isFast, which matches the method and the doc comment about fast clicks. The comparison, the threshold and the point where the timestamp updates all stay as they are.

The method that builds the sort info takes the last element of adapter.getDatas(). It does this only when the list is non-null and non-empty. It then checks that element against LiveListInfo, LiveForshow, LiveSeries and LiveStatInfo and reads getSortInfo from whichever type matches. The local is named mLiveItem. The m prefix suggests a field, and the element is not always a live item anyway, since it can be a forshow, series or stat entry. lastItem says exactly what it is: the last item in the list, used as the paging cursor. The branch order and the null result for any other type do not change.

The biggest readability gain is in the response handling for 1009 and 10010. tmpBean holds the last response cast to BaseLiveListData, so listData is clearer. hasMoreTmp is copied into this.hasMore and then tested in each switch arm to decide whether to call hideFooter. It is not temporary in any useful sense. It is the server's answer about whether another page exists. Calling it serverHasMore keeps it apart from the field this.hasMore, which it is assigned to right next to it. With the old name, a reader could easily confuse the two in the footer checks.

The rename has to cover every use. That means the assignment to this.hasMore and the three checks in the refresh, 1009 and 10010 arms. The getLiveList and getForeshowList calls also read from the response object and need the new name. I'm keeping the labelled updateData block and its early break exactly as they are. The comment says leaving that block skips the empty check, the unlock and onRefreshSuccess, and a rename must not touch that control flow.

I could have pulled the instanceof chain into a shared helper, since the other list fragment has a similar one. But that fragment only checks LiveListInfo and LiveForshow, while this one checks four types. Merging them would change which items yield a cursor. That is a behaviour change, so it is out of scope here. In the other fragment I'll make only parallel renames: the tag local, the _pullType parameter, the ob/mList cursor locals, and the misspelled requst parameter in onHttpResponse. Whether the remaining renamed fragments need anything more still needs a look.

Since nothing observable should change, the useful tests pin existing behaviour. isFastClick should give false, true, false for clicks at 0, 1500 and 2100 ms, as its comment states. A load-more request should carry the sort info of the last item for each of the four supported types, and null for an empty list. For both the 1009 and 10010 responses, hasMore should match the server flag, and the footer should hide when that flag is false.